The OTP login binding's constructor names its parameters after unrelated views (loadingGroup, logoImage, contentGroup, titleText, helperText, actionText), and they don't match the fields they fill. That makes the argument order hard to check against the layout and easy to break. The parameter names should match the fields and views they represent, including the one that is accepted but not stored. Behaviour must not change.

The constructor of OtpLoginFragmentBinding takes the views positionally and assigns them to fields whose names have nothing to do with the parameter names. The field firebaseOtpGroup is set from loadingGroup, ivBack from logoImage, otpGroup from contentGroup, tvResendOtp from titleText and tvTitle from actionText. The doc comment says helperText is dropped, but nothing ties that slot to a real view. A reader can't tell from the names whether the position lines up with the layout. The other generated-style bindings in this set have the same mismatch and are being renamed the same way.

I'm renaming each parameter to the field it feeds: firebaseOtpGroup, ivBack, otpGroup, tvResendOtp and tvTitle. The unstored slot becomes tvResendOtpFirebase, and the comment is updated to say that. I'm leaving otpInput, progressBar and subtitleText alone because their targets are already clear. I'm keeping the slot count and order exactly as they are rather than dropping the unused parameter, because the implementing subclass probably still passes it in this position. Types and order don't change, so callers should be unaffected. A check that the fields still receive the same views after inflation would pin this down.